In the history broadcast list, day headers and the grouping of messages under one avatar come out wrong. Messages from different days show no date header between them, and messages far apart in time get merged into one block. The date headers and the five-minute grouping should follow the real times the messages were sent.

In the adapter's bind logic, each item is compared with the one above it. TimeUtils.isSameDay decides whether groupTime is shown. isBetweenFiveMinute and a second isSameDay call decide whether the avatar, name and time fold into the previous message's block. Both helpers get getSender_time_stamp() as it is. That value is probably in seconds, while the helpers probably expect milliseconds, like most date APIs. Read as milliseconds, a seconds value treats hours of real time as seconds, so nearly every pair of messages looks like it falls on the same day and within five minutes. I should confirm the unit in the model and in TimeUtils.

I'll scale each timestamp by 1000L at the call sites. Multiplying by a long literal also avoids int overflow if the getter returns an int. Changing TimeUtils itself could break other callers that already pass milliseconds, so I'll leave it alone. The scaled value feeds all three comparisons, so the header and grouping logic stay in step. A test should check that two messages a few hours apart on different calendar days show a header. It should also check that messages six minutes apart, from the same sender on the same day, start a new block. Any other place in this adapter that formats the timestamp probably needs the same scaling, and I'll check.